The destroy callback on LifecycleJobObserver is typed with the cryptic `ps`, which hides that it is the continuation of a suspended caller, resumed later. The field and constructor should say what they hold so the code reads plainly, matching how other classes refer to that continuation.

LifecycleJobObserver keeps a `destroyCallback` typed as `ps`, next to a job holder, scope, start and stop events, owner and config. The name `ps` tells a reader nothing. Elsewhere the same kind of value is also `ps`, for example the waiting continuation in the frame awaiter that DatabaseQueryFunction reads and resumes. That type is being given a descriptive name, CallerContinuation, which extends kotlin's Continuation and resumes through `h`. So this field and the matching constructor parameter should use that name too. Otherwise this class would still refer to `ps` and be left out of the rename.

This is a type rename only. The constructor's parameter order and its assignments stay as they are, and no behaviour should change. The risk is a leftover reference. Any code that builds this observer, or reads `destroyCallback` and calls `h` on it, probably still needs a look to confirm it passes or expects the renamed type. The code has to compile cleanly. A test that runs the observer through destroy and checks the caller's continuation is resumed exactly once would pin down that nothing changed.